The bill record fragment calls EventBus by its fully qualified name at every use, even though the file already imports other classes from the same package. That makes the code noisy and harder to read. Its companion view-binding class does the same with ButterKnife helpers. Both should use ordinary imports and short names, with behavior unchanged.

BillRecoedFragment imports Subscribe and ThreadMode from org.greenrobot.eventbus, but it writes org.greenrobot.eventbus.EventBus in full in three places. The first is posting EMsgRefreshBill when hasChild is true. The second is registering after the load-more listener is set up. The third is unregistering in onDestroy. Nothing in the fragment needs the full name to avoid a clash, so I plan to add an import for EventBus and shorten those three calls. This is purely cosmetic. Registration order stays the same: it still happens before initCurrentDate, which has to run last. The post stays inside its hasChild guard, and the unregister stays after super.onDestroy.

The matching BillRecoedFragment_ViewBinding class has the same pattern with butterknife.internal.Utils and DebouncingOnClickListener. I'll import those two and shorten their uses there too, so the pair reads the same way. I should check that no other class named EventBus or Utils is imported in either file, because a second one would make the short names ambiguous. No new test is needed. A compile and the existing refresh and click behavior are enough to show that nothing has changed.